The introduction screen still builds on an older set of analytics, app-state, progress and dialog-callback helpers, and on a base activity class with an unclear name. Other screens, such as the agreement screen, the side menu and the deep-link entry activity, are moving to the app's shared equivalents. Once those older pieces go, this screen will stop compiling. It needs to move to the same shared helpers and callback contracts while keeping its behaviour. That means the onboarding analytics events, the restore-account chooser with its five options, the LINE, Apple and Google restore logins, and clearing the stored credentials when a restore fails.

Today `IntroductionActivity` extends `k_2`, a base class whose purpose is unclear from its name. It implements three dialog callbacks: `RestoreOnlyDialogFragment.RestoreOptionListener`, `ListDialogFragment.ListItemListener` and `AlertDialogFragment.AlertConfirmListener`. Every analytics call first checks `AppState.instance.context`. It then builds a `ContextData`, writes the public `v19` field and calls `new AnalyticsTracker(...)`. The screen view goes through `trackState` plus `Analytics.sendScreenView`. App-context lookups before touching shared preferences use `Analytics.contextOf(this)`, and `initSession` shows progress through `ProgressHelper.show`. The neighbouring screens are switching to `DeviceHelper`, `AdobeAnalyticsTracker`, `PassportUtils`, `FragmentActivity` and `DialogResultListener`, so this class is left on the old API.

The change is a straight port, one call at a time. `AppState.instance.context` becomes `DeviceHelper.instance.context`. `new AnalyticsTracker(ctx)` becomes `AdobeAnalyticsTracker.create(ctx)`. `trackState` becomes `trackWithActivity`, and `Analytics.sendScreenView` becomes `PassportUtils.logScreenViewRes`, which takes no trailing null argument. `contextOf` becomes `PassportUtils.getAppContext`, and writes to `v19` become `setVariable19`. I keep each null-context guard exactly where it is, and each page name and action string resource stays the same. That way the analytics payload should come out the same and only the plumbing changes. I prefer this over a wrapper that keeps the old names alive. The other screens are already calling the new helpers directly, and a shim would only delay removing the old ones.

The callbacks need the most care. The base class becomes `FragmentActivity`, and the activity implements `SelectionChangedListener` and `DialogResultListener`. `onRestoreOptionSelected(dialogId, which, tag)` becomes `onSelectionChanged(dialogId, which)`. The tag was never used in the body, so dropping it is harmless. The alert confirmation becomes `onDialogResult(int requestCode)` and still just calls `openAgreement(true)`. The old list-item callback opened the agreement when `dialogId == 1`. Its place is taken by a plain public `onRestoreFinished(boolean restored)`, which does the same when `restored` is true. Whatever used to call the list-item path now has to call this method, and I still need to check how `RestoreOnlyDialogFragment` reports back. The restore chooser is built with `ListDialogFragment.create(null, title, items)`, with no explicit id. But `onSelectionChanged` still returns early unless `dialogId` is 1. I have to confirm that `create` hands back id 1 before I rely on that guard, or none of the five options will do anything.

Some smaller renames come with the port. The LINE restore intent now carries a `"loginType"` extra set to `AccountLinkMode.RESTORE`, which replaces `LineLoginActivity.createExtras(LoginMode.RESTORE)`. I should check that `LineLoginActivity` reads that key. The failure branches in `onActivityResult` now null out `MujiApplication.instance.appAuthSalt` where they used to null `authKey`. Both branches still remove `barcodeNo` and `appAuthKeyEnc` from the default preferences. `initSession` calls `updateLoading(activity, true)`, and I need to confirm that static helper exists and matches what `ProgressHelper.show` did. I am also adding a public static `currentPage`, since the intro is a single page. It is probably read from elsewhere, and I should check who reads it.

Other things must change too. `ListDialogFragment`, `RestoreOnlyDialogFragment` and `AlertDialogFragment` must dispatch through the new listener interfaces, or the activity will never be called. `ContextData` needs `setVariable19`. `MujiApplication` needs the `appAuthSalt` field. The `RestoreType` import moves to `app.restore`. The callbacks that take this activity, such as `SessionInitCallback` and `AccountLookupCallback`, may depend on the old base class, and I need to look at them.

Tests should check the following. Each of the five restore options launches the right dialog or login activity and tracks the right `v19` value. A `dialogId` other than 1 is ignored. `onDialogResult` and `onRestoreFinished(true)` open the agreement, and `onRestoreFinished(false)` does not. A failed LINE or other restore clears both preference keys and the salt. No tracker is created while `DeviceHelper.instance.context` is null.